The generated EMF DTO implementations, starting with BriefProjectAreaDTOImpl, identify their features by bare numbers 1, 2 and 3. These numbers appear in the offset correction, in the notification feature IDs, and in the switch cases of eGet, eSet, eUnset, eIsSet and eDerivedStructuralFeatureID. Nothing ties those numbers to the feature-ID constants the package declares for the class. If the model changes and the package numbering shifts, these classes quietly read, write or notify the wrong feature. The feature mapping should follow the package's declared IDs for each feature, and runtime behaviour should stay the same as it is today.

Today BriefProjectAreaDTOImpl works out EOFFSET_CORRECTION by asking the BRIEF_PROJECT_AREA_DTO EClass for the runtime feature ID of its ID attribute and subtracting 1. Every other place then uses local numbers on top of that offset. ID is 1, NAME is 2 and IS_ARCHIVED is 3. The setters and unsetters notify with "n + EOFFSET_CORRECTION". The reflective switches compare "featureID - EOFFSET_CORRECTION" against case 1, 2 and 3. eDerivedStructuralFeatureID maps each local number back by adding the offset again.

The trouble is that the 1 in the offset and the 1/2/3 in the cases are only an assumption. They assume the package numbers ID as 1, NAME as 2 and IS_ARCHIVED as 3 within this class. Nothing in the file checks that. If the package's static constants ever start the class's features somewhere else, the correction still comes out internally consistent. However, the local numbers no longer match what RestPackage.BRIEF_PROJECT_AREA_DTO__ID and its siblings say. Anyone reading the code cannot tell which case means which attribute without counting. The file also cannot be checked against the package by grep or by the compiler.

My plan is to replace each bare number with the matching RestPackage constant. The offset becomes the runtime ID of the ID attribute minus RestPackage.BRIEF_PROJECT_AREA_DTO__ID. Each notification uses the feature's constant plus the offset. Each switch case is labelled with the constant itself. Those constants are compile-time ints, so they are legal as case labels and nothing else about the switches has to change. The arithmetic stays symmetric. The runtime feature ID still equals the constant plus the correction, and a lookup subtracts the correction and compares against the constant. I considered dropping the offset and switching directly on getFeatureID results, but those are not constant expressions and cannot be case labels. Keeping the offset and only renaming the anchors is the smallest change that removes the hidden assumption.

Edge cases: the IS_ARCHIVED setter and unsetter keep their boolean flag handling unchanged. Only the feature ID passed to ENotificationImpl changes. In eDerivedStructuralFeatureID the default branch still returns -1 for any unknown feature. The fall-through to super.eGet, eSet, eUnset and eIsSet for inherited features stays as it is. If the constants are in fact 1, 2 and 3, behaviour is identical to now. If they are not, the new form is the one that stays consistent with the package.

The same pattern is repeated in sibling classes. BriefRequirementProjectDTOImpl (ID, NAME, ITEM_ID), RequirementViewDTOImpl (ID, VIEW_KEY, NAME, …) and RequirementConnectionDTOImpl all need the same treatment. Probably more DTO impls in the package do as well, and they should be swept so none keeps the bare-number form. RequirementViewDTOImpl has a comment describing "the local numbering 1..4". That wording probably wants a look once the numbers are no longer literal.

A test should create a BriefProjectAreaDTO and attach an adapter. It should then set and unset id, name and isArchived, and assert that each notification's getFeature() is the matching RestPackage.Literals attribute. It should also round-trip each feature through eGet/eSet/eIsSet/eUnset using the EStructuralFeature, and check that eDerivedStructuralFeatureID maps each RestPackage constant for BriefProjectAreaDTO.class to the runtime ID and returns -1 for an unknown one.